The database singleton is currently built through an unclear helper, `l_2.j_2.a`, instead of Room's public builder. That leaves it tied to opaque internal names that are hard to read and easy to break. It should go through Room's documented API, still naming the database "pdf-db".

Right now the FileDatabase singleton guards INSTANCE, reads it again inside the lock, and when it is still null creates the database with `l_2.j_2.a(context, FileDatabase.class, "pdf-db").build()`. The name of that helper says nothing about what it does. The same class `l_2.j_2` also shows up in the DAO implementation for cursor column lookups. So it is an overloaded, unclear entry point. Anyone reading the singleton can't tell it's a Room builder, and calling it from here ties us to a name that could disappear. I'll swap it for `Room.databaseBuilder` with the same context, class and "pdf-db" name. The double-checked null test, the cast to FileDatabase and the assignment to INSTANCE stay exactly as they are.

The oddly named imports need clearing up elsewhere too. In PdfFileDaoImpl the `h.t.b.a` calls become `CoroutinesRoom.execute`, `h.t.x.b.a` becomes `DBUtil.query`, and the column lookups become `CursorUtil.getColumnIndexOrThrow`. In FileDatabase_Impl the `b.a(db)` call becomes `DBUtil.dropFtsSyncTriggers`. The continuation class should call `PdfFileDao.DefaultImpls.replacePdfFile`. Other places probably still use these names and need a look. A test should check that the singleton opens "pdf-db" once and returns the same instance on later calls.